PolymorphicSerializer holds its descriptor in a project-local lazy wrapper, built through a local factory with a local thread-safety enum. Its getDescriptor returns a local descriptor type. It should use the standard Kotlin lazy and expose the kotlinx.serialization SerialDescriptor, matching the rest of the codebase that is moving off these local copies.

Right now PolymorphicSerializer keeps `descriptor` as a LazyValue2. It is built with LazyFactory2.a, using aq8.PUBLICATION and a DeferredInitializer(this, 1). getDescriptor casts the lazily computed value to sxc. These local types duplicate kotlin.Lazy, LazyThreadSafetyMode and kotlinx.serialization's SerialDescriptor. Other classes such as SerialDescriptorImpl, StarTypeProjection and SerializerHolder are switching to LazyKt.lazy and the real Lazy. If this class keeps the old wrapper, the code ends up with two lazy abstractions and a descriptor type that does not match what SerialDescriptorImpl implements.

I will build the field with LazyKt.lazy in PUBLICATION mode, since that keeps the current semantics. The initializer may run more than once under contention, but only one value is kept. getDescriptor will return SerialDescriptor. The DeferredInitializer needs a look to confirm it works as a standard Function0 and produces a SerialDescriptor, otherwise the cast fails at runtime. Callers of getDescriptor that expect sxc, and any overridden signature in d6, probably need checking too. A test should pin down that getDescriptor returns the same SerialDescriptor instance on repeated calls.